In the class list, tapping a different class moves the highlight to it at once, even when the server then fails to switch classes. The list then marks the wrong class as current. The highlight should move only after the switch succeeds, so the list shows the user's actual class.

Right now `changeSelected` sets `mSelect`, calls `switchClass(classid)` and calls `notifyDataSetChanged()` all in a row, before the network call returns. `switchClass` goes through `NetLoading.getInstance().switchClass`, and the callback only shows a toast and sets `NavigationActivity.updateUserInfo` on code 200, or shows a failure toast otherwise. So when the request fails, or `BaseActivity.isContentStatus` is false, the adapter still highlights the new row. The selection has to wait for the callback.

`switchClass(String)` is public and probably has callers elsewhere that have no row position. So I keep it and have it delegate to a private overload that takes a final position, with -1 meaning "don't touch the selection". The 200 branch updates `mSelect` and notifies only when the position is at least 0. A test should check three things. On success the selection changes. On a non-200 code `mSelect` stays the same and the failure toast shows. Calls through the public one-argument method never change the selection.